When a lookup for an imported entry-note item finds no matching record, the form still goes through the loaded-record path and gets locked, as if a record had been found. The form should only fill in and lock when the lookup actually returns a record.

Right now, after the sequence is set, the handler calls Notaentradaimp_itens.BuscarNotaentradaimp_itens(0) and then always runs BuscarNotaentradaimp_itens() and DesativaFormNotaentradaimp_itens(). It never checks whether the database returned anything. On a miss, the form probably gets filled with stale or empty values and is then locked. The comment says F5 is the only key here that re-enables it, so the user is stuck unless they know that.

The model already exposes getRetornoBancoNotaentradaimp_itens(), so I'll gate both calls on it returning 1 and leave the form untouched otherwise. I'm not inventing a new "found" flag, because the existing return code is the signal. Other lookup handlers in this class probably share the same unguarded pattern and need the same look. A test should search with a nonexistent sequence and check the form stays editable and unchanged, and search with an existing one and check it is populated and disabled.